LicenseManager's suspend entry points have names that don't say what they do. "refreshStatus", for one, hides that it only validates when a check is due. That makes the licence flow hard to follow and easy to misuse. The functions and their resume paths should carry names that match their behaviour.

ExpiryState is the suspended-call state for LicenseManager.refreshStatus. It keeps the resumed result, a step label and a time value. In invokeSuspend it stores the result, sets the label's sign bit to mark a resumption, and re-enters manager.refreshStatus with 0L and itself. That function is being renamed to validateIfDue in LicenseManager. So this continuation has to call the new name, or it won't compile, and its header and inline comments should name the same function. I'm not leaving refreshStatus behind as a delegating alias. A continuation must re-enter exactly the function that created it, and two names for one state machine would only muddle that.

The resume behaviour itself doesn't change: the 0L argument, the sign-bit flag and passing this all stay as they are. The same rename sweep reaches StatusState (startDvrUpgrade), ManagerState (keepAliveLoop) and callers such as dvrStatusPoller, purchaseReturnTask and VerifyOtpAction. Any other call site of the old names still needs a search. A test should pin down that a suspended validateIfDue call resumes from its saved label through ExpiryState rather than starting over.